When the device reports its screen as "Physical size: 1920x1080", the padding updater cannot read the dimensions. It silently falls back to a 1000x1000 size, so the padding is computed from made-up numbers. It should use the real width and height the device reports.

Right now the code splits `sizeLine` on "x", parses the first part as the width and the last part as the height, and falls back to a 1000x1000 pair on `NumberFormatException`. A null line also becomes "1000x1000". When `sizeLine` holds the whole "Physical size: 1920x1080" text, the first part is "Physical size: 1920". That throws, and both values fall back to 1000, even though the height part would parse. The comment even records this failure as the expected result. The root cause is that the split gets the label along with the dimensions. I want the value handed to this split to be only the dimension word, such as "1920x1080", so that both parts are plain integers.

The fix belongs where `sizeLine` is derived, which probably means taking its last whitespace-separated word. That code still needs a look. I prefer that to a regex or a per-part fallback here, because it keeps this parsing block simple, and this comment only needs to describe the new outcome. I need to watch for trailing carriage returns or spaces, since `parseInt` rejects them. I should also check any other size line formats the device might print.

Tests should pin down four cases. "Physical size: 1920x1080" should give (1920, 1080). A missing line should give (1000, 1000). A malformed value should still fall back to (1000, 1000). A line ending in "\r" should parse cleanly.